The component tests for TXTRTCScreenView, TXPlayView and TXAVPlayer each build their own throwaway Weex page. Each test class subclasses WXSDKInstance with a fireEvent override that records events into a private list. The same dozen lines appear three times, with their own imports. The shared Host helper already makes a page, but that page keeps nothing the components fire. The test Host should be the single place that knows how to capture what components hand to JS. Then these tests, and any new component test, can check events without copying the page boilerplate again.

Right now TXTRTCScreenViewTest's view() method builds an anonymous WXSDKInstance on host.activity. Its fireEvent override appends the event type, a space and JSON.toJSONString(data) to a private events list. It then passes that page, not host.instance, into the TXTRTCScreenView constructor. TXPlayViewTest and TXAVPlayerTest repeat the same pattern almost word for word. Host meanwhile holds a plain `new WXSDKInstance(activity)` that records nothing. So each component test sets up a second page beside the one Host already gives it, and that is the only reason for the duplication.

I'll move the recording into Host. Host gets a `final List<String> events`, and its instance becomes the anonymous subclass with the same fireEvent override and the same "type data" string format. In this test, view() then passes host.instance to the constructor. The onEnterRoom assertions read host.events.get(0), and the JSON, WXSDKInstance, ArrayList, List and Map imports, together with the events field, drop out. TXPlayViewTest and TXAVPlayerTest change the same way. Host picks up the JSON and Map imports. A tidier event-capture helper per test, or a recording base class, would be possible. But Host already owns the page, and every test already builds one, so putting the hook there needs the least new surface.

One point to watch is field order in Host. The override reads events only when fireEvent runs, not when instance is built, so the order is not forced, but I declare events first anyway. Also, every test that uses Host now records events on host.instance, not just these three. Probably nothing else reads them, but other Host users are worth a look. Each test class creates its own Host, so events don't leak between test classes. TXPlayViewTest reads the last event because its setup calls leaveRoom, and that indexing stays as it is. The existing assertions still check the exact statechange prefix and the onEnterRoom type. The string format is unchanged, so they keep pinning the same behaviour.